On the gold trade page the cancel list shows the wrong figure under each order's entrusted quantity. It should show how many lots of that order have filled, but a fully filled order of 2 lots does not read "2 over 2". More broadly, the gold trade page and the two sign-in forms (trade account and mobile number) have no checks on what a user actually sees. That covers the header and tabs above the form, the ask levels above the bid levels, the latest price on holdings and the day's-orders query. Each form should also read from top to bottom as label, field, label, masked password, then button.

The cancel list's adapter fills `tv_5` with field 1040, the entrusted quantity, and fills `tv_6` from `HkAmountCalculator.calculate(item.get("1040"), item.get("3057"))`. Today that method multiplies its two arguments, as if the second were a price. But 3057 is the quantity filled of the order, so the row shows entrusted times filled. An order of 2 lots that fills at once would show 4 under 2 instead of 2 under 2. The fix is for the calculator to return the filled part, keeping the rule that a non-number counts as 0.

I keep the two-argument signature and simply ignore the quantity. Other callers may rely on the method, and I still need to check them before changing its shape. Dropping the calculator and passing 3057 straight to `setText2` would lose that zero fallback. The class comment and the adapter comment both have to say what the value now is, or the next reader will assume an amount again.

For the sign-in forms I want one check that both the trade-account form and the mobile form can share. It idles the main looper and takes five views: label, field, label, password field, button. It compares their vertical midpoints in window coordinates. Each view after the first must be shown and must sit lower than the one before. A field directly after its label, at the odd positions, may instead share the label's row within 2 pixels. That allows both a label beside its field and a label above it, while still catching a button drawn above the password. The check also asserts that the password field uses `PasswordTransformationMethod`, because typed digits should never show.

The gold page test goes through the real path. It fetches the broker list, signs in once so the account is saved, signs out, then signs back in from the saved account. It waits for the menu, opens the 开多 entry and waits until the price field has been filled from quotes. It then checks that the header and tab strip have height and that the tabs sit above the price. It also checks that 卖一 is drawn above 买一. Some of this probably depends on layout files I still need to look at, which may need adjusting.

Next, the test places 2 lots at the best ask, 556.49, so that they fill immediately. It confirms the 延期开多仓 dialog and waits for the 合同号 result. Then it switches to the cancel tab and finds whichever list is shown. The first row must read "2" in both `tv_5` and `tv_6`, and the 委托/成交 heading must sit above that row. After that, the 持仓 tab must show 最新价：556.48, taken from the gold quotes. Finally the 查询 tab's 当日委托 item must open a page whose FEATUREID is 30010 and which shows 委托时间. The query item's click handler is on the parent of the text, so the test clicks the parent.

There are two edge cases worth noting. A row whose 3057 value is missing or not numeric still shows 0 rather than failing. The tab pages hold several lists, so the test has to pick the visible one rather than the first it finds, which is why I search the view tree for a shown `ListView`.